Searching inside a drop-down on a dynamic form misses values whose case differs from the query. The query is lowercased, but the option texts are not, so typing "north" does not find "North Wing". Users expect the search to ignore case. The fix should come with test coverage in the dynamic form job flow, so that this stays fixed.

In PopupDialog the filter lowercases searchText but compares it against value.text as it stands. Any option that contains a capital letter only matches a query that falls on a part of its text without capitals. An all-lowercase query then drops "North Wing" and similar entries. The existing rules have to stay as they are: values with null text always pass, and an empty query matches everything. So the fix is to lowercase the value text as well before calling contains. I could reach for contains with ignoreCase = true instead, but lowercasing both sides fits the expression that is already there and keeps the change to one call. Locale-sensitive case mapping probably does not matter for these labels.

In DynamicFormJobsTest I want a case that fails today. After the level is typed, the test opens the "Wing" drop-down. There seems to be no direct handle for it, so I'd add a small helper that walks the unmerged semantics tree and taps the first clickable node after the label text. The test then waits for "South Wing" to show, types "north" into the newest window's first field, and checks that "North Wing" stays while "South Wing" is filtered out. It picks "North Wing" and waits until "North" appears on the form before saving. This pins down both the match and the exclusion.